The document "choose destination" screen does not compile. It reads the saved sort order, the OTG tree URI setting and the LiveEventBus channel in ways that no longer match the shared helpers it depends on. Users need this screen to pick a folder and move documents into it, so it has to build and behave as before.

The activity reads `CommonData.sortOrder` as if it were a Kotlin property. `CommonData` is a Java class in MMKV that exposes the sort order only through the static methods `getSortOrder()` and `saveSortOrder()`. The call has to be made explicitly, and I take the value once when `mSort` is initialised, as before. The directory listing checks `config.oTGTreeUri`, but the `Config` class names the property `otgTreeUri`, so that check needs the correct casing. Its empty-string default still means "no grant yet". The event post `LiveEventBus.get("EVENT_DOC_CHOOSE")` gives Kotlin no type parameter to infer, so I pass `<Any>` explicitly.

Other callers need the same `<Any>` fix, for example `SplicingShareActivity` and `CropPhotoAdapter`. Event keys and payloads stay the same, so subscribers are unaffected. The root-path branch still returns without invoking the callback, so the list stays as it was. A test should confirm that a successful move posts `destItem` on "EVENT_DOC_CHOOSE" and finishes the screen. It should also confirm that a stored sort order of 0 (the default) is read correctly.